The HealthVault import tasks and the manual measurement screen still use the old descriptive reading setters and database calls: value1–value4, server id, imported and synchronized flags, category and remarks index, the monitor's unit getter and addReading. These no longer line up with the reading model and database API, so the cholesterol import and its sibling tasks do not work against the current model. Imported and manually entered readings need to land in the same fields that the rest of the app reads from, so that saved, imported and edited measurements display and sync consistently.

The cholesterol import builds each reading from a HealthVault record. It takes total cholesterol, HDL, LDL and triglyceride, converts them when the monitor's unit is 0, formats each to one decimal, and stores them through setValue1..setValue4. It copies the monitor unit through setValue2Unit and stores the record's note as the server id. It then marks the reading imported and synchronized, records an import note and a server name, and hands it to database.addReading. The assessment parser does the same with setCategoryIndex and setRemarksIndex. All of these names belong to a naming scheme the reading model probably no longer exposes. The model now appears to use column-oriented accessors: Reading1..N, Unit1/Unit2, Category, Remark, Note, ExternalId, Answer1/Answer2 and ServerHealthVault. The database save is putReadingAndSave, and the monitor's unit getter is getUnit1.

I'm renaming the call sites rather than adding alias methods to the model. Aliases would keep two vocabularies for the same columns, and that is exactly how data drifts into the wrong field. The mapping has to match what the manual Measurement screen writes. That screen puts the source server in answer1 and the manual/edited status in answer2. The import therefore puts the HealthVault server name in answer1 and the "is imported" note in answer2. The HbA1c and exercise imports follow the same scheme. The exercise duplicate check compares the activity name against getNote, because that is now where the name is stored. Both the old imported flag and the old synchronized flag map to setServerHealthVault(true), so the second call only repeats the first. I should check whether the model has a separate sync flag that ought to be set instead.

Behaviour that must not shift: the unit switch still keys off the monitor's first unit, and case 0 still applies the same conversion factors before formatting. Unit2 now takes the value of monitor.getUnit1(). The external id carries the record's note, which the duplicate lookup probably depends on. The failure path stays as it is, a failed insert is logged and the loop continues. Other callers of the old names still need a look, including the views that read these fields back.

A test should import a cholesterol record with known values under unit 0 and assert the following: reading1..4 hold the converted one-decimal strings, unit2 equals the monitor's unit1, and the external id equals the note. Answer1 and answer2 should hold the HealthVault server name and the import note, category and remark should carry the array indices, and the reading should be persisted through putReadingAndSave. A companion test should confirm that a manual entry and an imported one populate answer1 and answer2 the same way.